The sale transaction report screen misbehaves in several ways. When printing and the printer is not connected, or a chunk fails, the remaining chunks still try to print, so the user gets a pile of repeated "Not connected" or "Printing failed" messages. Reloading the report can touch the list from a background thread and can fire paging while the load is still running. Scroll handlers also pile up on every reload. Sharing the Excel file does not ask for storage permission and sends it as plain text. All of these should behave correctly.

Right now `LoadProgressDialog.doInBackground` calls `initializeList`, which assigns `saleDetailList` straight from the worker thread. `onPostExecute` then rebuilds the adapter over it. The RecyclerView's current adapter holds the old list object, not the field, so it keeps showing that list while the worker swaps the field. I also want the field only ever written on the UI thread. So `initializeList` should return the first page instead of assigning it. The task keeps it in a field, and `onPostExecute` assigns `saleDetailList` there. `printReportItemList` and `total` are still filled on the worker. They are read by printing and by the total display after the load, so I leave them as they are.

While a load is running, the scroll listener can probably still page in more rows. That would append to a list that is about to be replaced. The code has a `shouldLoad` flag, which is probably the scroll listener's guard. I set it false in `onPreExecute` and back to true in `onPostExecute`, just before `refreshRecyclerView`. I should check that nothing else resets `shouldLoad` to true mid-load. I also need to check what the listener does when it reaches the end of data, so re-enabling it does not trigger a pointless fetch.

`scrollListener` calls `addOnScrollListener` every time it runs. If it runs on each refresh, the listeners stack up and one scroll triggers several page loads. Calling `clearOnScrollListeners` first is simpler than keeping a reference to remove later. It is fine as long as no other code adds its own listener to `saleDetailByPumpRecyclerView`, which I should confirm.

For printing, `prepareListToPrint` loops over full pages and calls `preparePrintForInner` for each one. That method catches exceptions and shows a toast. When the printer is not connected, it starts a connection attempt and toasts. Nothing tells the loop to stop, so every chunk repeats the failure. A fragment-level boolean is enough: reset it at the top of `prepareListToPrint`, set it in both failure branches, and return from the loop once it is set. Changing `preparePrintForInner` to return a status would also work, but it is called from more than one place. The flag avoids changing those calls. Returning early also skips the leftover-row chunk after the loop, which is what I want. If only the leftover chunk fails, there is nothing after it anyway. The code comment in the not-connected branch should say that the flag stops the rest.

For the Excel share, `sendExcelFileWithMainIntent` runs the export without making sure it can write to external storage. I gate the export on `new GrantPermission(this).requestPermissions()`. This probably returns true only when permission is already held. On first use the user has to grant and then tap again, which matches how printing asks for a retry after connecting. The share intent's type "plain/text" is not a real MIME type and makes the chooser offer the wrong apps. The attachment is an Excel file, so "application/vnd.ms-excel" is correct.

For testing: with the printer disconnected and more than one page of rows, printing should show one "Not connected" toast and no further attempts. A thrown exception on the first chunk should stop the rest the same way. A second print after connecting should run normally, because the flag resets. Reloading the report several times and then scrolling should fetch one page per threshold, not several. Scrolling during a reload should add nothing. After a reload the list should show the new first page. Sharing should prompt for storage permission when it is missing, and offer apps that accept spreadsheets.